The daily task list on the points-task page does not match what the backend actually sends. In each daily task entry, the task id and its display name sit inside the nested task object, and the name is under "name". The page does not read them from there, so daily tasks are not shown properly. After today's sign-in, the list should show the daily sign-in task as done and every other daily task with its name, reward, description and an open action. Members need to see which tasks remain.

The page loads the combined task status and fills its recycler view with a "每日任务" section built from dailyTasks. The current code probably reads each entry as if taskId were at the top level and the title were task.taskName, because our test fixture was written in that shape. The real reply nests taskId inside task and calls the title name. Against real data, the lookup probably finds no id and no title. The sign-in row is then not recognised, and other rows come out blank.

The fix is to read taskId and name from the nested task object for every daily task, and to leave the rest of the page flow unchanged. I could accept both shapes as a fallback, but nothing in the backend reply uses the old one, so that would only keep the mistake alive. Some edge cases need a look. The sign-in task is probably recognised by its id, and its title shows without a points suffix. Its "已完成" state probably comes from today's sign-in state rather than rewardStatus, since both entries carry rewardStatus 0. An ordinary task with no points value should still render a reward of "+0" instead of failing. Any other place that reads dailyTasks with the old field names needs checking too.

The test fixture should switch to the real shape and add a second, non-sign-in daily task. After signing in and reloading, the test should pin the recycler's full text in order. That means the section header, then the sign-in title, its description and "已完成", then "分享岗位 +0", its description and "去完成". This confirms both the field mapping and that only the sign-in row turns complete.